Looking up a catalog by id through GenCtgCtgCatalogTable.getById currently just throws UnsupportedOperationException. Any page or service that resolves a catalog this way fails. It should return the catalog row for that id, or null when there is none.

Right now GenCtgCtgCatalogTable has only a protected constructor and a getById(ctx, companyId, id) that throws UnsupportedOperationException. So every caller that needs a catalog by id fails. The catalog model already knows how to load itself: trigo_content.common.Catalog.load(ctx, id, version). I'd rather delegate to that than write a second query against tctg_ctg_catalog, so loading logic and caching stay in one place. I'll pass -1 as the version. I'm assuming that means the current version, and I should confirm that in Catalog.load.

The return type stays Object, as callers expect, and the result is really a Catalog. companyId is not used. Catalog.load probably scopes by the context's company, and I need to check that, or a caller could receive a catalog from another company. I also need to confirm that load returns null rather than throwing for an unknown id, since the doc promises null.

Tests should pin down three things. An existing id returns a Catalog with that id. An unknown id returns null. A lookup under a different company does not leak a catalog.